When cookies are copied from a raw cookie header string, any cookie whose value itself contains "=" gets truncated. For example, "a=1; b=x=y" makes cookie b come through as "x" rather than "x=y". Values like base64 tokens break this way. Cookie values should be passed through intact.

The method splits the header on ";" and then splits each piece with split("="). It takes element 0 as the name and, probably, element 1 as the value. Anything after a second "=" ends up in later array elements that are never read, so "b=x=y" yields value "x". The fix is to split on only the first "=", using the limit form split("=", 2). That keeps everything after the first "=" as the value. It is smaller and clearer than rejoining the leftover pieces or switching to indexOf and substring.

The limit of 2 doesn't change the name handling or the filter that skips CSRF, axes and distributorid in any case. A piece with no "=" still gives a one-element array, same as before, so whatever the later code does there is unchanged and I'll leave it alone. One difference to check: with split("="), trailing empty strings are dropped, so "b=" gives only ["b"]. With the limit, it gives ["b", ""]. I still need to confirm how the value read handles an empty string. I'll also update the comment. A test should check that "a=1; b=x=y" produces b with value "x=y", that a is unaffected, and that the excluded names are still skipped.